Inserting or editing and saving a row in the data-aware VRTable replaces its table columns instead of just refreshing the affected row. Any column set-up, such as renderers, editors or widths, is lost after every insert or update. The existing columns should survive these operations.

In the INSERT and UPDATE cases, VRTable computes the cursor with convertColumnIndexToView(operation.getIndex()). That index is a row position, so treating it as a model column index is wrong. When no column has that model index, the conversion probably returns -1. Passing -1 to fireTableRowsInserted or fireTableRowsUpdated creates an event whose first row matches TableModelEvent.HEADER_ROW. JTable probably reads that as a structure change and rebuilds the column model from the model, which discards the existing TableColumn objects. The fix is to pass operation.getIndex() straight through as the row, with no view conversion at all. Mapping through convertRowIndexToView would also be wrong here, because fire methods take model row indices.

UPDATE falls through to a full data change, and that path should not rebuild columns. In VRTableTest I grab column 0 before the insert and assert it is the same instance after the insert save and again after the edit save. I also keep the existing checks on row count and selected row.